The address search screen misbehaves in several ways. Loading further pages works when the screen is opened from a list, but not in plain search mode, where it is actually needed. Starting a new search after reaching the last page can leave paging stuck or show stale rows. Editing the search box without resubmitting changes the query that later pages use. The coverage toggle icon never appears, and a failed address query can leave old results in place. Search paging, the toggle icon and error handling should all behave predictably.

Right now the list enables load-more only when fromlist is non-null, and the comment beside it says so. But paging is driven by the search flow: getJson sends hashMapsTemp.size() as "begin", and both the keyboard search action and the R.id.search click clear hashMapsTemp to start over. So the condition is backwards. Load-more belongs to search mode, when fromlist is null, and should be off when the screen is opened from a list. I'll flip the branch and fix the comment, and leave pull-to-refresh off in both modes.

Starting a new search clears hashMapsTemp, but nothing else about paging is reset. isEndPage stays true from an earlier search that reached its last page, so the new search probably can't load past its first page. lastDisplayLocation also still points into the old result set, so the scroll position can be wrong. Clearing the list behind searchAdapter without notifying it is also risky, because the ListView can briefly hold a count that no longer matches its data. In both search entry points I'll notify searchAdapter when it isn't null, set isEndPage to false and set lastDisplayLocation to 0. I could pull this into a shared reset helper, but the two paths already repeat the same few steps, so I'll add the lines in both places and keep their order matching.

The TextWatcher's afterTextChanged writes mSearchContent on every keystroke. Since load-more requests probably read mSearchContent, typing in the box without pressing search quietly changes the query for the next page. The results then mix pages from two different searches at offsets that no longer line up. mSearchContent should only change when a search is submitted, and both submit paths already set it, so afterTextChanged can be left empty.

The coverage toggle calls setCompoundDrawables with a drawable straight from getResources().getDrawable. That drawable has no bounds set, so the TextView draws nothing, and the cover or no-cover icon never shows. setCompoundDrawablesWithIntrinsicBounds fixes this without computing bounds by hand. The same toggle code appears in two places, the listener and the onClick case, and both need the fix.

In the ADDRESSQUERY response handler, hashMaps is replaced only when result equals "000". Any other result, or a response without a "row", leaves the previous hashMaps untouched, so whatever reads it afterward probably shows results from an earlier query next to an error toast. I'll assign a fresh empty ArrayList to this.hashMaps at the start of that branch, so a failed query leaves it empty, and I'll update the comment to match. I still need to check that code reading hashMaps after the handler copes with an empty list and doesn't treat it as "keep old data". If JSON parsing throws, the list stays empty rather than stale, which is what I want.

For testing: in search mode, scrolling to the bottom should load the next page, and opening from a list should not. After one search reaches its end page, a second search should be able to page normally from offset 0. Typing in the box without submitting and then loading more should keep using the submitted query. The toggle should show its icon in both states. A non-"000" address query should leave no old rows behind.